In MainActivity, the comment on the tip parsing claims that a too-short JSON array leaves both `tip` and `tip_radio` unchanged. That is wrong when the array has three to five elements. The order-state handler also stores its reply in a variable named `search`. Both should describe what really happens, so readers are not misled.

In the tip parsing, `StaticHttpurl.tip` is built from elements 0 to 2 and assigned first. Only after that is `tip_radio` built from elements 3 to 5. If the array has at least three elements but fewer than six, `tip` is overwritten before `json.get(3)` (or a later index) throws `JSONException`. Only `tip_radio` keeps its previous value. The current comment claims neither field is assigned, which holds only when the array has fewer than three elements. I am correcting the comment so it says only `tip_radio` is guaranteed to keep its old value. I am not reordering the assignments, because this is a documentation fix, not a behaviour change. A test could pin this with a four-element array: `tip` gets updated and `tip_radio` stays untouched.

In `mHandler_order`, the message object is the server's order-state reply, but it is held in `search`. I am renaming it to `reply`. The rename is local to the handler and its JSON parse, so nothing outside it needs to change. `MenuLeftFragment` probably gets the same `reply` naming so the two handlers read alike.